After updating the ePA client model library, the selection-sheet presenter no longer compiles: code-value display names can now be null, and one code type exposes its recommended values differently. The pickers must build again and list only entries that actually have readable names.

Today the presenter picks the recommended values for the current SelectionType, maps each to displayName, drops blank strings with filter(String::isNotBlank) and sorts by lowercase. Under the updated library, displayName is nullable, so the plain map yields nullable strings and the blank filter no longer type-checks. Swapping to mapNotNull drops entries without a name before the blank filter runs, so the result stays a non-null string list. I could use orEmpty and let the blank filter remove them instead, but mapNotNull says plainly that nameless entries are skipped and gives the same list. EventCode now needs getRecommendedValues() rather than the property form. Why it differs from the other codes is unclear.

The same migration touches other callers too: the specialities use case, the default entity provider, permission and event mappers, and the SelectedItemListener signature all need a look. A test should check that null and blank names are omitted, that sorting ignores case, that EVENT_LIST yields event codes, and that an unmatched type gives an empty list.